The vehicle damage diagram misbehaves in two ways. A stored value that is empty or has stray commas, such as "" or "a,,b", reloads as phantom blank damaged parts. Taps reported from the diagram's web page update the selected-parts list off the UI thread while the UI reads it. Both should stop.

Today setCurrentValue splits the incoming string on commas and trims each piece. A non-null empty string therefore yields a list with one empty entry, and inputs like "a,,b" or a trailing comma also produce blank entries. These all go into loadListOfDamageParts as if they were part names. Only a null value maps to emptyList(). Filtering out entries that are empty after trimming covers all of these cases at once and leaves "a, b" loading as "a" and "b".

The JavaScript bridge method getDamagedPart calls updateCarPartsList directly. Its own comment says bridge methods run on a WebView background thread while carParts is also read from the UI. Wrapping the call in the view's post runs the update on the UI thread, so every access to carParts happens on one thread. I prefer this to adding locks, because the list is probably used by view code anyway. I still need to check whether the other bridge methods touch carParts the same way.

Tests should check that "", ",", and "a,,b" load no blank parts. They should also check that a part sent through the bridge shows up only after the main looper runs.